The base activity's message handler routes server-status updates by matching the raw numbers -10000 and -10001, and the hook's documentation repeats those numbers. Anyone reading it has to guess what they mean, and they can drift from the values senders actually use. The routing and the hook's documentation should refer to the project's shared, named server-status codes, with behaviour unchanged.

Right now the static handler inside BaseActivity switches on msg.what. The literal cases -10000 and -10001 go to setServerStatus, and everything else goes to handleMessageInUI. The Javadoc on setServerStatus also names the two bare numbers. Nothing ties these literals to whatever code posts the messages. The shared constants class probably already defines reachable and not-reachable codes, and I think those are the values senders use. I'll switch both case labels to CommonConstants.MSG_SERVER_REACHABLE and MSG_SERVER_NOT_REACHABLE and add the import.

Because they sit in case labels, they must be compile-time int constants. They must also be distinct from each other. I still need to check that their values really are -10000 and -10001, or at least that they match what senders post. Otherwise status messages would quietly fall through to handleMessageInUI. I'll reword the hook's comment and the switch comment to name the constants instead of the numbers. No subclass signature changes, since setServerStatus still receives msg.what unchanged. A test should post each status code and confirm it reaches setServerStatus, and post some other code and confirm it reaches handleMessageInUI.